The generated Apollo operation classes import several library types under short aliases. OperationRequestBodyComposer is imported as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in some files ResponseFieldMarshaller as Marshaller. As a result, the call sites in parse, composeRequestBody and marshaller show names that do not exist in the Apollo API. That makes the files harder to search, harder to compare with library docs, and inconsistent with each other, because some files alias ResponseFieldMarshaller and others do not. The operation classes should refer to these types by their real names everywhere, with no change in behaviour.

Today this subscription class imports OperationRequestBodyComposer and SimpleOperationResponseParser under aliases. Its parse(source, scalarTypeAdapters) goes through ResponseParser.parse, and all three composeRequestBody overloads go through RequestBodyComposer.compose. The flags passed are false and true for the no-persist overloads, plus ScalarTypeAdapters.DEFAULT in the no-argument overload. Other operation classes use the same aliases. BlockListQuery also aliases ResponseFieldMarshaller as Marshaller and uses that alias for the return type and lambda constructor of every marshaller() method. Meanwhile, this file and others already import ResponseFieldMarshaller plainly. Grepping for the real class names misses these call sites, which is the real annoyance.

The fix is to drop the aliases and use the real names at every use. Keeping the aliases and making them uniform across files would still leave names that exist nowhere in the library. Adding a shared typealias file would add indirection for no gain. I also have to check that no local declaration in these files is named OperationRequestBodyComposer, SimpleOperationResponseParser or ResponseFieldMarshaller, so the plain names cannot be shadowed. After that, the arguments to each compose and parse call stay exactly as they are: for compose, this, the persist flag, the include-document flag, and the adapters; for parse, the source, this, and the adapters. Only the receiver's name changes, so behaviour is untouched.

The same edit applies to BlockListQuery, LoginVerifyOTPMutation, GetSearchQuery and probably more operation files. In BlockListQuery I need to update every marshaller() return type and lambda, including ones further down that file. A leftover reference to an alias would fail compilation, so a full build is the main check. A test could compose the request body and parse a sample response for one operation, pinning that the ByteString output and the parsed Data match what was produced before.